The step execution screen can only open an execution that already exists. It needs an execution id and loads the current step from it. When a tester opens a test case from an invitation, no execution exists yet, so the flow cannot begin from there. Opening the screen with a test case and test cycle should start a new execution on the device, track the start, and show the first step. If starting fails, the tester should see a retryable network error instead of a screen that never loads.

Today the view model's init always calls fetchCurrentStep with the constructor's executionId, which is a val. When the screen is reached with only a test case id, that id is blank, and the fetch would run against nothing. I make executionId a var and skip the initial fetch when it is blank. I add startTestCase(testCaseId, environmentData), which calls repository.executeTestCase with a TestCaseExecutionRequest built from testCycleId and the environment data. On success it stores response.data.id, tracks "test_case_started", and fetches the first step as a non-resumed one. On failure it reports ErrorType.NetworkError, and the retryAction calls startTestCase again with the same arguments. loadingState covers the whole call.

I keep this in the existing view model instead of adding a separate starter screen, because every later step call already depends on executionId. Swapping it in after creation lets the rest of the flow stay the same. The fragment triggers the start only when savedInstanceState is null and "key_test_case_id" is non-blank, so recreation does not create a second execution. On resume with a blank id, logResumed still runs. That probably needs a look, though the start path always passes resumed as false.

The test should open the navigation graph with test case 901 and cycle 302 and wait for the first step. It should check that exactly one execution is recorded, then walk the steps. That test taps buttons early, so the debounce's initial last value moves far into the past. Otherwise a first tap soon after boot would be swallowed.